The suspend and interstitial ad classes call the first argument of loadAd and refreshAd "sceneId", though callers pass a placement (position) id. This misleads integrators and maintainers about what value to supply. The parameter should be named for what it really is, a position id, with behaviour unchanged.

In ADJgSuspendAd, loadAd(String sceneId, int requestTimes) checks for a null container. On the first call it sets adRequested and hands the id to refreshAd. Later calls only log that loadAd may be called once. refreshAd raises the request count and forwards the same id to super.loadAd with 1. ADJgInterstitialAd also forwards its id to super.loadAd with 1 and ignores requestTimes. The value is only passed through to BaseAd and never used here as a scene. The class also implements an interface whose name begins with "Scen", which makes "sceneId" easy to confuse with a real scene concept.

I rename the parameter to posId in loadAd and refreshAd in both classes. Logic, call order and the public signature types stay as they are. A parameter name is not part of a Java method's signature, so callers and the override of BaseAd keep compiling. I still need to check BaseAd and any Javadoc that names the parameter so the wording matches. Behaviour does not change, so no new test is needed. Existing tests of the single-load guard and the forced requestTimes of 1 should still pass.